In ViewPagerPager.advance, the locals holding the current and next page index are named `b` and `i`, so the step calculation and the last-page check in the animation listener are hard to follow. Rename them to say what they hold, without changing how paging behaves.

Right now advance reads viewPager.currentItem into `b` and adds one into `i`. The increment is min of `i` and the adapter count minus one, less `b`, so it is 1 normally and 0 on the last page. Later the animation-end callback compares the adapter count with `b + 1` to decide whether to call onStop. The single-letter names say nothing, and `b + 1` in the listener actually recomputes the next index. That makes the onStop condition look unrelated to the increment, even though both come down to whether we started on the last page.

I'll rename them to currentItem and nextItem and touch nothing else. That keeps the "Required value was null." IllegalArgumentException throws and the early return when width is not positive. In the listener I'll write `currentItem + 1` rather than swapping in nextItem, so the expression stays identical and the change remains purely a rename. The listener captures the local, so renaming both sites together is all that's needed. Existing tests, if any, should pass unchanged: a step of one page mid-list, zero on the last page, and onStop only in that last case.